The request helpers in HttpApiFacade use names that make them hard to read. One parameter array called `belongs` actually holds query-parameter keys. A local promise has an underscore-prefixed name, `_result`, and the HTTP connection is held in a two-letter `uc`. Anyone maintaining the networking layer has to stop and work out what these names mean. Please give them names that say what they are, so the request-building and connection code reads plainly. Behaviour, public API and request output must not change. This is purely a readability cleanup.

The class builds GET requests through a few private `executeRequest` overloads. One overload takes a method name, two parallel arrays, a token flag and a response class. It walks the arrays up to `Math.min` of their lengths and adds each non-null key/value pair as a query parameter. The first array is named `belongs`, but it clearly holds query keys: the loop even copies each element into a local `String key`. `executeRequestWithToken` passes the same misnamed array straight through.

The Promise-returning overload uses `_result`, with an underscore prefix. It takes the caller's promise, or a fresh `Promise` when none is given, and it is captured by the anonymous `AsyncTask`. This gets confusing because that task also has a local `result`, the parsed response. Inside the callback, `_result.receiveResponse(result)` reads like a typo. I want a name that marks it as the promise, so `resultPromise`. That keeps it apart from the `result` response value in the same scope.

The synchronous overload that opens the connection calls it `uc`. It sets timeouts, sets the method to GET, connects, reads the stream with `IOUtils`, and disconnects in `finally` when the connection is non-null. I'll call it `connection`, which is its plain meaning.

These are renames only, so I can't change any logic along the way. Some things must keep working exactly as before: the null check on the incoming promise, the reinitialize-on-fail path that calls `executeRequest` again with `false` and the same promise, and the authentication-error handling. The `Math.min` bound and the null-skip in the query loop stay too. The `finally` disconnect guard keeps its null check. The `final` modifier on the promise local stays as it is, though the anonymous class and the lambda could capture it without it because it is effectively final. Every reference inside the lambda and in `onPostExecute` must point to the new name. A missed reference would most likely fail to compile rather than misbehave, which is reassuring.

The only other code that might mention these names is probably the `executeRequestWithToken` overloads, which delegate with the parameter array. Those are private, so outside callers don't depend on parameter names. I'll rename the parameter in the delegating overload as well, so the term is the same all the way through. I won't touch the public `ApiFacade` signatures.

Since nothing in behaviour changes, a test should fix the observable output that must stay the same. A request built from keys and values should produce the same query string, including skipping pairs where either side is null and stopping at the shorter array. When a promise is passed in, that same instance should be returned and resolved. When null is passed, a new promise should come back. Existing tests around this facade, if there are any, should pass without changes.